When an app's manifest has no application-level meta-data at all, asking GpPnControl for the push notification icon crashes with a NullPointerException. The lookup should instead return the same "no icon" result an app gets when the gpPnIcon entry is simply missing.

Right now getPnIcon goes through the package manager with GET_META_DATA and calls getInt(PN_ICON_KEY) straight on ApplicationInfo.metaData. The only failure it guards against is PackageManager.NameNotFoundException. When the manifest declares no meta-data elements, metaData is null, so the method throws a NullPointerException instead of degrading gracefully. An app that has not set up gpPnIcon is exactly the case this lookup has to tolerate.

I'll put metaData into a local Bundle and return 0 when it is null. Otherwise I return getInt(PN_ICON_KEY), which already gives 0 when the key is absent. That way "no meta-data" and "meta-data without the key" produce the same result. I'd rather not catch NullPointerException, because that could hide other bugs. Callers probably already treat 0 as "no icon", but that still needs checking. Bundle may need an import. A test should cover a null metaData bundle and confirm it returns 0 without throwing.